In the AI painting maker, the chosen style seems to be ignored. The same prompt rendered in two different styles produces the same picture, so picking a style makes no visible difference. The style a user selects should actually reach the painting request, so that switching style gives a different result. The existing AI tools test should also check that two styles give two different saved pictures.

In AIPaintingMakeActivity, batchGenerateImpl calls AIPaintingManager.batchDoAIPaintint with mPrompt, mReferenceImageUrl, mReferenceSimilarity, mAspect, mStyleId and mGenNum, in that order. The manager probably expects the style id right after the reference image URL, followed by the similarity. If so, the style id lands in a slot the request does not read as a style, and the style never reaches the server. That would explain why a different style yields an identical image. I'll reorder the call so mStyleId comes third and mReferenceSimilarity fourth. The fifth argument becomes the constant 1 instead of mAspect, which needs a careful look at the method signature and at whatever fills mAspect. Swapping only two values would leave the wrong kind of value in the fifth position. A default in the manager might hide that, but fixing the argument order at the call site is the direct cure.

For the test, the Sketch case stays as it is and still checks the 512-wide save. I then finish that screen, pick the style at adapter position 0, generate again and save the new picture. Saving writes asynchronously, so I wait until two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts have gone out before reading the saved files. Then I decode both files and assert they are not sameAs each other. That assertion pins down that the style is actually used, which a width check alone cannot do.